The superapp animation DTO and its `Action` enum mark their JSON names with `pn.c_2`, an unclearly named annotation. These DTOs should use Gson's standard `SerializedName`, so that keys like `url_dark` and the strings "shake" and "open" map to the right fields and constants under the standard annotation.

`SuperAppAnimation` names each property's JSON key through `@c_2`: id, url, action, repeat and url_dark. The `Action` enum does the same for SHAKE and OPEN. It is unclear what `pn.c_2` is, and whether our Gson setup honours it probably still needs a look. Gson reads `SerializedName` directly, so switching to it gives the mapping without depending on that type. The same swap is being applied across the other generated DTOs, so I keep the key strings exactly as they are. Only the import and the annotation name change. The data class shape, nullability and enum values stay untouched.

The enum constants matter most. Without a recognized annotation, Gson would match on constant names like "SHAKE" rather than "shake". A test should deserialize a JSON object with url_dark present and absent, and action set to "shake" and to "open". It should assert the mapped fields and constants, and then check that serialization round-trips the same keys.